The request input classes under app.request, including the answer entry used in SubmitAnswersRequest's StudentAnswers array, are written against types with meaningless names such as i_2, j_2, f_2 and g_2. Their members are a, b, e and g. Reading or changing which fields get serialized means guessing what each letter does. These classes should be expressed against the Apollo GraphQL API types they really implement, with readable names for "optional input", "defined", "value", the marshaller and the typed write calls. Serialization behaviour must stay exactly as it is: which keys are written, when explicit nulls appear, and what builder defaults are.

Today the answer entry implements j_2 and holds its two optional fields as i_2<String>. The method a() returns an f_2 whose own a(g_2) writes ActivityQuestionId unconditionally via e(...). It writes Answer and AnswerComment via g(...) only when the wrapper's b flag is true, passing the wrapper's a value through. That value may be null, which yields an explicit null for the key. The Builder starts both optionals as i_2.a() and wraps setter arguments with i_2.b(...). From these call sites the roles are clear enough. i_2 is the optional input wrapper, with b as "defined" and a as "value". i_2.a() is absent and i_2.b() is fromNullable. e writes an int and g writes a string.

The problem is purely legibility. Nothing in the names says any of that, and the same letters repeat across ActionReasonRequest, RatingRequest, ActivityFilter and the rest. I want each class to import Input and InputType from com.apollographql.apollo.api, and InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal, directly. Then marshaller(), marshal(writer), writeInt, writeString, writeDouble, defined and value replace the letters. I could add local aliases or helper wrappers around the letter-named types. But that leaves two vocabularies in play and still hides that these are ordinary Apollo input types. Going straight to the real API is simpler and matches how the generated-style code normally reads.

Behaviour has to be preserved exactly. ActivityQuestionId stays always written as an int, with no defined check. Answer and AnswerComment are still guarded by defined, and a defined-but-null value still writes an explicit null rather than being skipped. The Builder defaults must map to Input.absent() so an untouched field is omitted. Setters must map to Input.fromNullable so that calling setAnswer(null) marks the field defined with a null value. That distinction between absent and explicit null is the main edge case to keep intact. The redundant ternary casting value to String can stay; it does no harm.

This can't be done in one file. Every input class sharing the old types moves together: ActionReasonRequest, RatingRequest, ActivityFilter, and probably the operation classes that call a() on these inputs or construct them with i_2 values. Any caller still calling a() or passing i_2 will stop compiling. So I need to search the project for remaining references before calling it done. RatingRequest's rate field needs to map to writeDouble; its comment there still calls it "a", which probably wants updating too.

A test should marshal the answer entry through a recording InputFieldWriter for three builder states: nothing set, answer set to a string, and answer set to null. The first must write only ActivityQuestionId. The second must write that plus Answer. The third must write Answer with an explicit null, and AnswerComment must appear only when its setter was called. The same absent-versus-null check is worth repeating for one of the other request classes.